The listing card composables no longer build against the current listing entity and design-system APIs. The factory that assembles the card for the result page, favorites, discover and similar listings now hands them an AndroidViewsListing. It also expects the newer typography, spacing and radius tokens. Until this file catches up, the card cannot be shown on any of those screens. The goal is for every part of the card to compile and render as before against the new model and theme: address, price, living spaces, seals, favorite button and shimmer. That means the same sections, texts, ordering and skipping rules.

Today this file imports a Listing model, a ResourceProvider, color and theme helpers, and two unclearly named symbols, w_2 and h_2. The images use h_2.f for their content scale, and FavoriteButton's default tint is w_2.a.current.f(). Typography is reached through paths like secondary.regular.caption.regular and secondary.medium.body. Radii come from DesignSystemLocals.LocalRadius. The living-space rows call formatIntRange directly on listing.area, bedrooms, bathrooms and parkingSpaces. The seal, WhatsApp icon and shimmer cards take prebuilt lambdas as content.

The need comes from the surrounding modules moving on. The factory and other screens now pass an AndroidViewsListing and pull theme and resource types from new packages. In the new entity the living-space fields hold nullable strings, and hasImages is a function, not a property. The typography tree has dropped the "regular" level and now nests size under body. So I am porting this file rather than redesigning it. I point the imports at the new packages and alias them to the old local names (Listing, DesignColors, themeColors, themeSpacing, themeTypography), which keeps the bodies mostly unchanged. Where a symbol's meaning is unclear I use the plain Compose equivalent: ContentScale.None for the image scale and MaterialTheme.colors.surface for the favorite tint. I still need to check both visually against the old card.

For the living spaces, I could change formatIntRange to accept strings. I prefer to map at the call site with mapNotNull { it?.toIntOrNull() }, because the extension has other callers. The edge case is that nulls and non-numeric strings are dropped silently. A listing with only unparsable values therefore hands formatIntRange an empty list. The existing rule says a null result skips the item, so I need to confirm that formatIntRange returns null for an empty list and never an empty string. Otherwise an empty slot appears and pushes a real item past maxItems.

In PriceView the period labels and the condominium and IPTU strings move from resourceProvider.getString to stringResource. All of them are built inside composable scopes (the when inside Text and the let blocks inside the Column), so that is allowed. The separator logic stays the same: it joins with " • ", and a zero fee or zero IPTU still reads "not provided". The price line itself now goes through PriceTextContent(...)(), which takes isDataZap. The seal, WhatsApp icon and shimmer contents move to small content objects invoked inline.

Token swaps need care because they can shift pixels. The favorite button's size moves from spacing huge to spacing5, and its border and ViewedSeal use radius().medium. ShimmerMapCard moves from a small radius to Border.radius. AddressView's subtitle becomes body.medium.semiBold and its title body.medium.bold. I should compare each against the old values. I also need to check the other consumers, such as the factory and the contacted list, so that they pass the new listing type consistently.

A test should pin down several things. Living-space items with null or non-numeric values are skipped, and the area, bedrooms, bathrooms, parking order still decides which items survive maxItems. A missing, daily, weekly or other rent period picks the right label. The fee line reads "not provided" for zero values and omits the separator when only one part exists. The address background and the divider appear only when hasImages() is true. A blank title is skipped, while a whitespace zone is still drawn. A screenshot test of the full card would catch any spacing or radius drift.